When the remote end closes the TCP connection, the receive loop in TcpService never notices. It keeps spinning on an idle socket and never tells the listener that the connection dropped. The service should detect end of stream and report the disconnect.

Right now the read loop polls `available()` on the socket's input stream. It only calls `read` when something is available or when at least 4 bytes are already buffered. A closed peer makes `available()` return 0 forever, so the loop never reads and never sees -1. That means it spins for as long as `socket` stays non-null and `isConnected()` stays true. `isConnected()` only reports whether the socket was ever connected, not whether the peer is still there, so it can't end the loop. When nothing is available and fewer than 4 bytes are buffered, there is nothing useful to parse anyway. So I'll force a blocking read of one byte in that case. That also stops the busy spin, and `read` returns -1 on end of stream.

On a negative length I call `onConnectedListener.onDisconnected()` when a listener is set, then break out of the loop. I'm not making every read block, because when 4 or more bytes are buffered the loop still needs to reach the parsing step without waiting. A test should close the server side and check that `onDisconnected` fires and the receive thread exits. It should also check that a partial frame still completes when the remaining bytes arrive later.